The start-screen test's language check is too shallow. After picking German from the language dialog, it only confirms that the stored language is "de" and that a German flag image appears. It never checks that the menu text is actually translated, that the translated menu still navigates, or that the user can switch back. A broken translation load or a stuck language would pass unnoticed. The test should prove that the menu shows German labels, that a German-labelled button still opens its screen, and that choosing English again restores the English labels.

Inside the menu test, the language step finds the Image whose drawable matches the current flag ("lang_ru" if the stored language is ru, otherwise "lang_en") and taps it. It waits for a LangChooseDialog to appear, lets 500 frames pass, then taps child 2 of the dialog's content table (the order is en, ru, de). It then waits until the screen is a new StartScreen instance. After that it asserts the language is "de" and that some Image uses "lang_de". The flag check only proves that the icon changed. It says nothing about whether the strings were reloaded.

I want a round trip: switch to German, check a German label, open a screen through a German button, then switch back to English and check an English label. Switching twice would repeat the whole find-flag, open-dialog, pick-child, wait-for-reload sequence. I'll pull it into a private helper that takes the shown flag's code and the dialog index. The helper keeps its own copy of the previous screen so that each reload is detected against the correct "before".

With the helper in place, the flag-shown assertion can go. The next call looks up the "lang_de" flag and taps it, and that would fail if the flag weren't there. The checks I'd pin down: waitForText("Freunde") for the German menu, opensAndBack("Einstellungen", SettingsScreen.class) so a translated button still works, then chooseLanguage("de", 0) and waitForText("Friends"). The index-0 choice relies on the dialog keeping en first, so that ordering still needs a look.

Leaving the app in English also matters for the back-twice step that follows, and for later runs that read the stored language. I'm assuming opensAndBack returns to a StartScreen before the second switch, which I should confirm.